In the form dialog's "other question" list, if a user types an answer and then clears the field, the old answer is still kept and sent back. Clearing a field should erase that answer, so the submitted data matches what is on screen.

Right now `afterTextChanged` writes the text into `jsonArray.getJSONObject(position)` under "ans" only when the trimmed text is non-empty, and it calls `getJSONArray.getJsonArray(jsonArray)` only in that case. When someone deletes their text, nothing is updated and no callback fires. The caller keeps the last non-empty value and the answer can never be withdrawn. The fix is to always write and always notify. Blank or whitespace-only input is stored as "" and any other input is stored as typed.

I could store the raw text every time. But turning whitespace-only input into "" keeps the rule that a blank answer reads as empty, so whatever checks "ans" downstream probably still sees a missing answer. Non-blank text is still stored untrimmed, as before. The whole array is still passed back on every change. A test should type text, clear it, and check that "ans" becomes "" and that the callback runs. A second test should do the same with input that is only spaces.